Two comments in the expense click listener refer to things by names that no longer match the code. One calls the fragment's view "T", though the local is `view2` from `getView()`. The other says the split-between sheet appears when "B()" returns false, though the code calls `isVisible()`. Both comments should name what the code actually uses, so readers aren't misled.

In the click handler of `addGroupExpenseFragment3`, the code stores `getView()` in `view2`. It then finds `R.id.edt_amount` on that view, casts the result to `TextInputLayout`, and calls `getEditText()`. The comment above this explains that a null view leaves the cast null and makes `getEditText` throw a NullPointerException. That explanation is right, but it calls the view "T", a name that appears nowhere nearby. Further down, the comment before `splitBetweenBottomSheet.show(...)` says the sheet is shown only when "B()" returns false. The guarding condition is actually `!splitBetweenBottomSheet.isVisible()`.

This is a comment-only fix, and no behavior changes. I'll replace "T" with "the fragment's view" / "a null view", and "B()" with "isVisible()". I'll keep the wording about the cast and the null-pointer failure, since it still matches the code. The second comment says "As with the paid-by dialog", so that earlier comment probably uses the same stale naming and needs a look. No test is needed beyond confirming the code still compiles.